In DialogAddCost, the camera and gallery buttons start their activities with the bare request codes 0 and 1. Comments warn that these numbers must match the CAMERA_RESULT and GALLERY_RESULT constants, but nothing enforces it. A later edit to either side could silently break photo handling. The launch and the result handling should share one definition.

In onClick, the imagePhotoButton case calls startActivityForResult with the literal 0, and the gallery case uses the literal 1. Each call has a comment saying the number has to equal CAMERA_RESULT or GALLERY_RESULT so that onActivityResult handles the reply. The constants already exist in the class, so the literals repeat a value that has a name. If someone renumbers a constant, the switch in onActivityResult probably stops matching and the picture is dropped without any error.

The fix is to pass CAMERA_RESULT and GALLERY_RESULT directly. The two explanatory comments then have nothing left to warn about and can go. The Javadoc on the constants should also change from "codes that match the literals" to a description of what the codes are for. The values stay 0 and 1, so runtime behaviour is unchanged.

The same pattern appears in several other classes, where magic 0/1 literals become named constants such as RESULT_CANCELED, LinearLayoutManager.VERTICAL and MODE_PRIVATE. It's worth checking the rest of DialogAddCost, including its onActivityResult, for similar literals.

A test should confirm that a camera capture and a gallery pick still reach their branches in onActivityResult.